The transaction-status check in the Techminds internet bill payment task uses unclear API names: a `verifyTransaction` call followed by a cryptic `f0` dispatch. It also casts the payment model to a wallet-package `TechmindsOwner` type. The code should use the same readable, consistent API as the other payment flows so it can be understood and maintained.

Right now `TechmindsBillPaymentTask.run` pulls the MSISDN and token out of the session data and builds a JSON body with MSISDN and TransactionId. It then calls `verifyTransaction(token, requestBody)` and dispatches with `f0`, wrapping a `TechmindsPaymentCallback2` in an `ApiCallback`. The owner passed to that callback comes from a cast to `TechmindsOwner`, which lives in a wallet data package, while the callback itself sits in `app.payment.callbacks3`. Across the project, the same status lookup appears as `verifyTransaction`, `checkTransaction` and `checkTransactionStatus`, and the dispatch appears as both `f0` and `enqueue`. That makes the flows hard to compare.

I am moving every caller to one service method, `getTransactionResult`, and to the standard `enqueue`. Here I also cast to `TechmindsPaymentHandler` from the callbacks package, so the owner type sits next to the callback that consumes it. The request body, token and callback wiring stay as they are. I still need to check that `TechmindsPaymentCallback2`'s constructor accepts the new type and that the payment model implements it, or the cast will fail at runtime. A test should check that the request carries MSISDN and TransactionId and that the callback receives that same body object.